This fragment no longer builds against the current shared fragment base class, its report controller, its view state and the terms page fragment. Their public shapes have changed: some former getter functions are now properties, the tracking-properties accessor is now a function, and one factory argument has a new name. The same breakage shows up in sibling fragments. The report screen needs to compile again and behave exactly as before. That means the same click and impression tracking ids and properties, the same throttling on the controller's event streams, and the same password and terms flows.

Right now the fragment reads `trackingProperties` as a property in five places: the tabs section impression built in onCreate, the confirm and date clicks (17024), the share click (17020), and the push into the view state before `controller.setData`. It pulls every controller event stream through Java-style getters such as `getPasswordUpdateRelay()`, `getVerifyPasswordRelay()`, `getGet3dImageVideoRelay()` and the four `getPsCallBack…()` calls. It writes tracking properties with `viewState.setTrackingProperties(...)`, passes `listener =` to `Gn04Fragment.newInstance`, and overrides `getEpoxyRecyclerView()` as a function.

The cause sits in the collaborators, not in this fragment's logic. The base fragment now takes `epoxyRecyclerView` as an overridable read-only property, and tracking properties now come from a `getTrackingProperties()` function. The controller now exposes its relays as properties named after the old getters without the `get` prefix. The view state has a settable `trackingProperties` property. The terms fragment's factory argument is now called `actionListener`. The sibling fragments AttentionFragment, AiBodySnapLandingFragment and WaitSkinSnapFragment take the same kind of edits, so this is a cross-cutting API shift rather than a local bug.

I'll update the call sites directly rather than adding compatibility getters or a renamed overload in the base class or controller. Shims would keep two spellings of each accessor alive, and every other fragment is being moved to the new names anyway. The edit stays purely mechanical, so I won't touch behaviour. Each subscription keeps its current operator chain. `passwordUpdateRelay` stays unthrottled, as its comment requires, while the others keep `preventMultipleClicks()`. The destructuring `(viewType, frontTabId, sideTabId)` on the 3D video stream stays as it is.

I need to watch a few timing details. `tabsSectionTrackedSubject` is still built in onCreate. Whatever `getTrackingProperties()` returns at that moment is what the impression carries, the same as reading the property there did. At the click sites the accessor is called at click time, as the property read was. The tracking properties still have to be assigned to the view state before `setData`, so the controller builds its models with current values. The new `epoxyRecyclerView` getter still returns `binding!!.recyclerView`. It keeps the current behaviour of failing if the base reads it while the binding is null, so I'm not changing when that can happen. In the terms page callback, cancel still leaves the page and confirm still only reloads contents.

Beyond the fragments shown, I still need to search the rest of the project for overrides of `getEpoxyRecyclerView`, reads of `trackingProperties` on fragments, `setTrackingProperties` on view states, the controller getters, and `newInstance(... listener = ...)`. Any leftover will fail to compile. Named-argument mismatches are easy to miss because only calls that pass the argument by name break. The other files also show view-model accessors changing shape, such as `isLoading` and the request id setters, so I should check whether this fragment's view model calls need the same treatment.

A test should first pin down that the module compiles. Beyond that it should check that clicks record ClickTrackedSubject with the expected subjects ("confirm", "date", "share") and ids (17024, 17020), carrying the fragment's tracking properties. The tabs section impression should use id 17020. Every password update value should reach `viewModel.updatePassword`, while rapid repeated verify, retry or 3D clicks are still collapsed. The controller should receive a view state whose tracking properties are set before it renders.